On the song training screen, the key scroll bar's thumb does not follow changes to the bar's height. If the bar is laid out again taller (or shorter) after it first appears, the thumb keeps its old height and no longer fills the bar vertically, which looks broken. The thumb should always span the bar's current height after any re-layout. Its horizontal position and width should behave as they do now.

In PianoSeekBar, calRectDestThumb sizes rectDestThumb from the view's size and ratioKeyCountInScreen. Its first call places the thumb at the left edge and probably sets the full rectangle, bottom included, from the size at that moment. Later calls keep the left edge, recompute right as left plus getWidth() times the ratio, and clamp right if it runs past getWidth(). Nothing in that later branch updates the bottom, so after the first sizing the thumb's height is fixed at whatever the first layout gave it. That is the cause.

The smallest fix is to set rectDestThumb.bottom to getHeight() in the later branch, next to the right-edge update. I could rebuild the whole rectangle on every call instead, but that would drop the left-edge position the method is meant to keep, so that the thumb stays where the user scrolled it. I'll also update the method's doc comment so it says the thumb is sized from the height as well as the width. Shrinking the bar works the same way, since bottom just follows getHeight(). The top is not touched and is probably zero.

The test should build PianoSongTrainActivity under Robolectric, find keyScrollBar, check that it has a positive height, double that height, and let the layout run. It should then draw the bar into a Canvas that records the destination RectF passed to drawBitmap, and assert that this rectangle's height matches the bar's new height within a small tolerance. This relies on the thumb being drawn through that drawBitmap overload, which probably holds but still needs a look in onDraw.